The grid view's accessor for the selected collage piece is named getQueShotGrid/setQueShotGrid, which reads like it returns the whole grid, not the piece being handled. It sits beside setPrevHandlingQueShotGrid. Callers and tests confuse the two. The name should say it is the handling (selected) piece.

Today VeevGridView exposes getQueShotGrid and setQueShotGrid, which simply return and assign the handlingGrid field. Its doc comment already says "the selected piece, or null". The companion setter is setPrevHandlingQueShotGrid, so the current pair breaks the naming pattern and suggests a whole-grid getter. I'll rename them to getHandlingQueShotGrid and setHandlingQueShotGrid to match handlingGrid and the prev- variant. Behaviour stays identical; only call sites move. Adding an alias and keeping the old name would leave the confusion in place, so a straight rename is better.

Callers to update include the deselect path in VeevCollageActivity and the filter task's doInBackground/onPostExecute. Other callers probably exist and still need a search. In this test class, tapSelectsAPieceAndShowsItsToolsTapAgainUnselects should keep pinning that a tap makes the tapped piece the handling grid and a second tap clears it to null. CollagePieceToolsTest's setUp and close test need the same rename. I'll also tidy the class doc to say the collage editor is opened from the picker's Done with three photos.